Several test classes each build their own "touch the bare screen" gesture and their own "grab the list's last row" lookup, and the copies have drifted apart in coordinates and steps. The shared test base should offer one version of each so every test behaves alike.

AppCentreTest keeps a private touch(Activity) that sends down, move and up to the activity's onTouchEvent at one point. GroupTest sends only down and up at another spot. MessageTest sends down and up at a third spot, with zero times. Home, People, Post, Group and Message tests each spell out getAdapter().getView(getCount() - 1, null, list) to reach the load-more footer, and MessageTest has its own private footer helper for it. I'm lifting touch into AppTest as a public static and adding a public static footer(ListView) there. Then the private copies go away and the callers use the shared ones.

Since AppCentreTest extends AppTest, dropping its private touch leaves its calls resolving to the inherited one unchanged. GroupTest and MessageTest now get the three-step gesture at the shared coordinates. That still has to hold their checks: GroupTest waits for an adapter, and MessageTest expects no request on a filled list. Unused SystemClock and MotionEvent imports in GroupTest should go.